Contacts saved in the device's own address book, with no account, never show up in the app after a local sync, even though contacts from accounts do. They and their later edits should be copied into the app's database like any other contact, so names and numbers can be found.

On API 14 and above, the raw-contact loop builds sType by concatenating the account type (column 2) with "/" and the data set (column 10) when one is present. For a device-book raw contact the account type is null, and Java string concatenation turns it into the literal text "null" (or "null/…" if a data set is present). The type no longer matches what the rest of the service expects for the device's own book, so those contacts are probably dropped or misfiled. The pre-14 branch just takes the column value, so there a null stays null.

I'll keep the inline ternary and return null when the account type is null, before any suffix is added. This keeps the "type/dataSet" form that readAccounts relies on for the GOOGLE_PLUS type. I won't register a "null" string type, because that would mask the bug. A Robolectric test should insert raw contacts with a null ACCOUNT_TYPE, run the service once, and assert that their display names and phone lookups land in the app's data tables.